The login screens store the value derived from the server's validation response in a field called `Key`. That is the same name as the `Key` class constructed right next to it, so `new Key(...)` and the field assignment read as if they were the same thing. The locals around it are just as unclear: `temp`, `n` and `c` in the mobile login screen, and `P`, `Q` and `PAndQ` in the main login screen. Please give these clear, consistent names in both activities so the login and decrypt code is easier to follow. Behaviour must stay exactly the same.

In `mobileLoginActivity`, a status of "01" from the validation call leads the code to split `getEnKey()` on "-" into an array called `temp`. It turns the two parts into `BigInteger`s `n` and `c`, passes them to `new Key(n, c)`, and stores the first ten characters of `n` as text in a field also called `Key`. That field is then used everywhere in `ExecuteTask`'s result handling. It is compared with the "decryptKey" entry in shared preferences and written there if it differs. It is passed to `Encrypt.decrypt` for the status, message and user id. It is set to null on the success path after `sendOTP` is started, on a "00" status, on the no-ip-address branch and in the catch block.

The naming causes the problem. Java accepts a field and a class with the same name, because one is used as a type and the other as a value. Still, `new Key(n, c);` followed by `Key = ...` looks like one thing being handled twice. `LoginActivity` has the same field name; its comment already calls it the decryption key derived from the server's validation response. Its locals are `PAndQ`, `P` and `Q`, so the two screens differ even though they run the same steps.

I am renaming the field to `decryptKey` in both activities. It is what the value is used for, and it matches the shared-preferences entry it is saved under, so the field and the stored value are easy to connect. For the locals I'm using `modulusAndExponent`, `modulus` and `exponent` in both files, in the order the code passes them to the `Key` constructor. Those describe what I take the two halves to be. That reading comes from how the values are used, so it is probably right, but it is worth checking against the `Key` class before settling on it. I'm not renaming the `Key` class. It is probably used in other places, and fixing the field name is enough to end the clash.

This is meant to change nothing at runtime. The split separator, the `substring(0, 10)`, the string literal "decryptKey" in the preferences calls, every branch that resets the field to null, and the `new Key(...)` call whose result is not kept all stay exactly as they are. Edge cases therefore act as they do today: an `enKey` with no "-", or a first part shorter than ten digits, still throws. That exception is thrown before `ExecuteTask` is started, so it does not land in `ExecuteTask`'s catch block. Whether the `new Key(...)` call is needed is a separate question that still needs a look.

I have to update every use in both files, including the comparison with the stored preference and each `Encrypt.decrypt` call. A missed use would not compile, because the old name would then only resolve to the class. I should also search the project for any other code that reads these fields. They are private, so probably nothing does, but it costs little to check.

Tests should fix the current behaviour before and after the rename. After a successful validation, the saved "decryptKey" should equal the first ten characters of the modulus part of `enKey`. Status, message and user id should decrypt with that same value. The field should be null after a "00" login result, after the no-ip-address branch and after an exception. The successful "01" path should call `sendOTP` with the mobile number, user name and password. The same cases apply to `LoginActivity`.